SkinBatchSplitter's splitting loop has leftover clutter. It casts each element from group.faces to Face even though no cast should be needed, and it keeps a throwaway local for each new SkinPart. Tidy these spots so the method reads cleanly while producing exactly the same parts.

In the loop over each group's faces, the code fetches face j with an explicit (Face) cast on group.faces.get(j), then stores it via newFaces.set and reads its indices. The cast is redundant, which probably means group.faces is already declared with a Face element type. I still need to check that declaration, because if the list were raw, dropping the cast would stop it compiling. Later, a SkinPart is built into a local named partX that is used only to be added to parts. That local adds nothing.

The cleanup drops the cast and passes the new SkinPart straight to parts.add. The arguments and the order of parts stay the same. It is purely a tidy-up, so nothing else needs to change. No new test is needed beyond whatever already checks that the split output, its faces, vertices and number of parts, comes out unchanged.